The other person's profile screen cannot be rebuilt after a rotation or after the system restores it. The system fails to recreate it, and no test checks this. After the screen is recreated, the profile should show again with the same name. A test should cover this path.

Today ProfileDetailsFragment has only a private no-arg constructor. Its own comment admits that the framework cannot restore it. When the activity is recreated, fragment restoration needs a public no-arg constructor, so a rotation on a profile breaks. The fix is to make that constructor public and keep newInstance as the way to build one. Arguments should probably still travel through the fragment's arguments bundle so they survive; that needs a look. The test driver can show screens and close them all, but it cannot simulate a rotation.

I want a helper that does what the system does. It removes the controller from SHOWN, then pauses, saves state into a Bundle, stops and destroys the activity. Next it builds a fresh controller for the same class and intent, sets it up from that saved state and registers it in SHOWN so the later cleanup still ends it. It then settles. Removing the entry first matters, so the old controller is not ended a second time. In OtherProfileTest, the test should check that txtName matches after main is recreated.